The request codes for starting the card-recognition screen are bare numbers repeated across screens. The VIP info screen uses 1001 for a first card bind and 1002 for a rebind. The screen shown after creating a member also uses 1001 for binding. Each number must match between the place that opens RecognizeVipActivity and the place that reads its result. A typo in any one spot would silently drop a card bind. I want these codes named and defined in one place, so every screen refers to the same values and a reader can tell binding from rebinding at a glance.

Today VipInfoActivity starts RecognizeVipActivity with 1001 from the bind-card button and 1002 from tv_again_bind_card. Its onActivityResult branches on those same literals. On RESULT_OK it reads "vip_card_no" and calls bindCard or againBindCard with the member id from resultBean. CreateVipCompletedActivity repeats 1001 in both its open call and its result check, and a comment there warns that the two must match. Nothing ties these numbers together except that warning, and the meaning of 1001 versus 1002 lives only in comments.

The project already has a Constant class in cn.dordara.catering.base, so I'll put the codes there as BIND_CARD and MAKE_UP_CARD and import it in both activities. I considered two other places. A private static final in each activity would still duplicate the value across screens. Putting the codes on RecognizeVipActivity was the other option, but it does not own the meaning of bind versus rebind; the callers do. The values must stay 1001 and 1002. That keeps behaviour identical and avoids clashing with any other request codes these activities might already use, which I still need to check in Constant and elsewhere. The device whitelist checks, the toast text and the extra key are unchanged.

One edge case stays as it is. The result handlers still dereference data only under RESULT_OK and use resultBean from the last load. I'm not altering that. The stale "1001 must match" comment in CreateVipCompletedActivity could be updated to name the constant.

A test should confirm three things. The bind button launches with BIND_CARD, the rebind button with MAKE_UP_CARD, and an OK result for each code reaches bindCard or againBindCard respectively.